The VM details dialog still looks up its tab titles and the displayed path through the `settings` object. Localized text now comes from the shared `resources` bundle that other dialogs already use. Until this dialog follows suit, its strings can be missing or out of sync with the rest of the UI.

Right now this dialog calls `settings.getString` in three places. Two are the titles of the first tab and the VM memory tab (`STRINGS[1]` and `STRINGS[29]`). The third is the text of `pathText`, which is built from `STRINGS[8]` joined to `info.getPath()`. Elsewhere, dialogs such as the due-date dialog and the action-choice dialog are moving the same kind of lookups from `settings` to `resources`. This file has to match, so I am swapping the receiver to `resources.getString` and keeping the keys as they are. `resources` probably exposes the same `getString` signature, which makes a one-for-one swap enough.

The path text is an odd case. It looks up a key built by concatenating the path, not the path itself. I am keeping that behaviour exactly and only changing where the lookup goes. I still need to confirm that `resources` is a field that can be reached in this class. A test should check that both tab titles resolve through `resources`.